Python call edges go missing when a caller reaches a function through a name that another module defines at top level and that no nested scope in that module uses. A package's `__init__.py` that re-exports a function (`from .util import tidy`), a module-level instance (`default = Shape(1)`), or a module that re-exports something it imported (`c.f` after `from a import f`) all leave the importer unable to resolve the call. Importers should see every top-level name of a module, so calls made through re-exports and module-level objects produce their edges.

When the InterproceduralSolver returns from a scope, it trims the returned state by dropping names it treats as locals. It keeps segment names and names that a nested scope resolves to this scope, which it checks with hasNoAlternativeDefinition. Everything else goes. For a function this is right, because its locals are dead after it returns. A module is different. Its "locals" are its public surface, and whatever imports it reads them later through attribute access or `from ... import`.

So a name like `tidy` in `pkg/__init__.py`, or `default` in `shapes.py`, is dropped once the module's body finishes, unless some function in that module happens to refer to it. The importer then looks up `pkg.tidy` or `shapes.default` and finds nothing, and the edges `run -> tidy` and `run -> name` never appear. The same probably explains the re-export case, where `c.py` does `import d` and `from a import f`. The caller reads `c.f`, but `f` was trimmed from `c`'s returned state, so `c.f(1)` doesn't resolve. That scenario also involves re-entering module evaluation while an earlier import (`d`) is still in progress, and I want a test that pins the resulting edges.

The fix I prefer is to skip the trimming entirely when the return scope is a module, a SourceFile2. The existing comment describes the kept set, so I'll extend it to say that every name of a module is kept because its importers read it. An alternative would be to widen the "a nested scope resolves to this scope" test so it also counts importers. But at return time the solver can't know which names some other file will read, and any top-level name may be read. Keeping all of them is simpler and matches Python semantics. The cost is a somewhat larger state flowing out of module evaluation, which seems acceptable. Function scopes keep the current filtering unchanged.

Edge cases to consider: names bound only at module level and never used inside the module, re-exports through a package `__init__.py`, and module-level calls such as `Shape(1)`. That last one should now show up as an edge from the module itself to `__init__`. I also need to check that keeping module names doesn't resurrect something hasNoAlternativeDefinition was guarding against for nested scopes. Since module scopes now skip the filter altogether, that guard no longer applies to them.

For tests, I'll extend the cross-file Python test. The package `__init__.py` re-exports `tidy`, `shapes.py` binds `default = Shape(1)`, and `run` calls `tidy(4)` and `shapes.default.name()`. The expected edges then include `run -> util.py:tidy`, `run -> shapes.py:name` and `shapes.py:shapes.py -> shapes.py:__init__`. I'll add a separate test where `run.py` imports `a` and `c`, `c` imports `d` and re-exports `f` from `a`, and `run.py` calls `c.f(1)` and `c.m()`. It should assert that both `run.py:run.py -> a.py:f` and `run.py:run.py -> c.py:m` are present.